The range-coupling coordinator still imports the project's own isNaN helper, although Kotlin's standard Double check does the same job, and its NaN-guarded value carries the unclear name diff2. Please tidy this so the code reads clearly, without changing how ranges are adjusted.

In adjustValues, diff becomes NaN when the maximum extent is zero. The method replaces that with 0.0 and then uses the result twice: it shifts range.start by half of it and shrinks range.extent by all of it. After that it clamps the value against range.minimum. The guard calls diff.isNaN(), and a file-level import pulls in com.daltevex.common.math.isNaN. Kotlin's Double already has isNaN, so that import is at best redundant. It probably only adds noise, or it ties this file to a helper that may be on its way out. I will check the other callers of that helper before assuming it can be deleted.

My plan is to drop the import and rename diff2 to safeDiff. The new name says what the value is, the diff after the NaN guard, and I am not restructuring the method beyond that. Behaviour must not change. A test should pin down two cases. With a NaN diff, start and extent stay as they were. With a finite diff, start moves by half of it and extent shrinks by all of it, and clamping at the minimum still applies.